ErrorCallableSingle still subscribes through unclear single-letter names: b for its subscribe method, el6 for the observer type, a for both callbacks, and vm6 for the empty subscription. That makes the order of signals hard to read and check. It should use the same readable observer and disposable names that other classes in the project now use.

Today the subscribe hook b(el6) calls the callable and passes the result through sn6.a, which refuses null. If that throws, the thrown Throwable becomes the error after Preconditions2.throwIfFatal. The observer then gets observer.a(vm6.INSTANCE) and after that observer.a(error). Both callbacks are overloads of a, so the comment that the subscription comes before the error is the only thing that tells the reader which call is which. Other observers such as CallbackObserver2 and DoOnLifecycleSubscriber already use Observer3 and Disposable with onSubscribe, onError and dispose. So I'm renaming the method to subscribeActual taking Observer3, calling onSubscribe(EmptyDisposable.INSTANCE) and then onError(error).

Behaviour has to stay the same. The subscription still goes out first, then the error, and null is still refused through sn6.a. The superclass zk6 probably declares this method abstract under the old name b, so it most likely changes in the same pass; that still needs a look. A test should subscribe with a recording Observer3 and assert that onSubscribe arrives before onError. It should cover a callable that returns an exception, one that throws, and one that returns null.